The overview screen casts each element it reads from the stored connections list to Connection2 before using its departure or arrival time. The connections collection should hand back properly typed connections, so that this screen and any other caller can read departure and arrival times without casts. That gives compile-time checking and cleaner code.

Right now RouteSearchState.getConnections() probably returns a raw or untyped collection. That would explain why the item-click handler and the earlier/later button handlers each wrap get(pos) or elementAt(...) in a cast to Connection2 before calling getDeparture() or getArrival(). If the element type were wrong, those casts would only fail at runtime, and they clutter every call site. The fix belongs at the source. Declaring the stored collection, and the return type of getConnections(), with Connection2 as the element type lets the compiler enforce it. Once that is done, the casts here are redundant and I can drop them. I prefer this to wrapping the casts in a helper, which would keep the unchecked conversion in place.

The behaviour must stay the same. The empty-list guards on btn_frueher and btn_spaeter remain as they are, and idx is still size() - 1. Other files change along with this one: the state holder's field, the getter and any setter need the generic type. Any code that fills the list, and any other screen that reads it, still needs a look so nothing non-Connection2 is added. The build compiling cleanly is the main check. A test should still confirm that "earlier" uses the first connection's departure and "later" uses the last one's arrival.